The login and registration screens, and the listeners that report their results, refer to the same kind of alert helper under different names. One screen calls it `Aler`, the other `registrationHelper`. Locals in the login handler start with a capital letter, as `Username`, `Password` and `LoginRequest` do, which reads like type names. This inconsistency makes the code harder to read and to grep. I want the naming made consistent: one name for the alert helper on both activities and in every listener that reaches it, and lower-camel-case locals. Behaviour, messages and request payloads must not change.

In `LoginActivity`, the public field `Aler` holds an `AlertHelper` created in setup. It is used in the click handler to show "Please Enter username and password" when a trimmed field is empty. The locals `Username`, `Password` and `LoginRequest` carry the values and the request object. `LoginSuccessListener` and `LoginErrorListener` take the activity and call `activity.Aler.showDialog(...)`. The register side does the same through `registrationHelper`. None of this is broken. The names are just unclear, and they differ for what is the same role.

I'm renaming the field to `alertHelper` on both activities instead of picking a per-screen name. That way the listener code reads the same on both sides. Because the field is public and read from outside the activity, every listener that reaches it has to follow: `LoginSuccessListener` and `LoginErrorListener` for login, `RegisterSuccessListener` and `RegisterErrorListener` for registration. Anything else that touches `Aler` or `registrationHelper` probably needs the same edit, so I'll search the project for both names before finishing. While I'm at it, I'll lower-case the locals and tidy similar names: `confirmpassword` and `address2` in registration, and the generic `jsonRequestWithHeaders` in `NextDrawFragment`, where each request gets a name for what it does.

Renaming a local must not change a JSON key. The login body keeps the keys `userName` and `password`. The registration body keeps `address` and the lowercase `confirmpassword` key, even though the variable becomes `confirmPassword`. The empty-field check still tests trimmed lengths but sends the untrimmed values. Dialog titles and texts stay as they are, and so do the POST method code and the endpoint.

Since this is a pure rename, compiling is the main check, as any missed reference to the old field names will fail the build. A useful test would submit the login form with blank fields and confirm the dialog still appears. It would also trigger each listener path, success-with-failure, error and exception, and confirm the right dialog text through `alertHelper`. On registration it should assert the outgoing JSON keys are unchanged.